The findLifecycleOwner import from core.ktx.ui.lifecycle is buried at a different spot in the alphabetical import list of every file that uses it. That makes bulk edits of that one import awkward. It should sit first, in its own group, in each file.

In this view file the import of com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner sits in the com.talvidor.core.ktx block, between the resource.getFormattedString import and the com.talvidor.ticker.R import. Its position differs from file to file. I want it directly after the package line, set off by a blank line, ahead of the android imports. Then any later sweep over this import, which I expect is probably coming, can find and rewrite it in one predictable place. I am doing the same across the other users, including the bubble file, which also gets observeOnEvent at the top.

Kotlin does not care about import order, so compiled behavior does not change. The main risk is a lint or formatter rule that enforces lexicographic import order, which would flag or undo the new grouping. That still needs a look. A successful build of every touched module is the check. No runtime test applies.